The About Us image step of the splash screen chain still calls SplashScreen members under older names, out of line with the rest of the chain. It should fetch the About Us images, honour the no-download flag, and hand off to the final step as before.

Right now doInBackground checks SplashScreen.skipDownloads and, unless it is set, calls downloadAboutUsImages and downloadAboutUsBlurImages before returning TRUE. onPostExecute then either starts UserProfileMigrationTask or calls startNextScreen. The sibling tasks (link images, toolkit icons, menu data, backgrounds, migration) are moving to refreshFlag and loadSelectedLocation too, so this task has to follow or the chain falls out of step. I map the calls one to one: the flag to refreshFlag, the two downloads to downloadBanners and downloadCustomHeaders, and startNextScreen to loadSelectedLocation. The CacheFileNames comment ties downloadBanners to the about_us_image file, which supports the first mapping. The second mapping probably holds, but I should confirm it in SplashScreen.

I keep the control flow the same. When the flag is set, nothing is fetched, but TRUE is still returned and onPostExecute still continues the chain. The migration branch stays as it is. The inline comment still says skipDownloads and probably wants updating.

A test should pin down three things. With the flag set, no download runs but the next step still fires. With the flag clear, both downloads run in order. The non-migration path ends in loadSelectedLocation.